The skadapter item delegates disagree. Some import ItemDelegate from com.bilibili.bililive.skadapter, and others override a factory method named create, createHolder or onCreateViewHolder. The adapter package should have one home and one hook name, so that every view-holder factory builds against a single, consistent API.

In this file, VideoCardViewHolder.Factory extends ItemDelegate from com.bilibili.bililive.skadapter. ItemViewHolder and inflate2 already come from com.bilibili.norraria.skadapter. The factory overrides create(parent) to inflate live_item_grid_up_video and wrap it with the callback. Across the delegates the same hook goes by create, createHolder and onCreateViewHolder. That probably reflects different copies or versions of the adapter library, and a single base class cannot serve all three.

I am settling on the norraria package and on createViewHolder as the one name. It says what the method returns, and it does not suggest RecyclerView's own onCreateViewHolder, which takes a viewType. Keeping the old names behind compatibility aliases would only keep the confusion going, so every subclass changes at once. That includes the anonymous-holder delegates such as HeroItemDelegate and PlaceholderItemDelegate, plus the remaining callers of the abstract method in the base class, which still need a look. The method body, its parameter and its return type stay the same. The check that matters is that everything compiles with `override` in place, and that the adapter still inflates the right layout for each item type.